The logbook chart sometimes draws a day wrong. If the first events of a day are skipped, the opening line from the start of the day up to the first status change never appears. Exemption bands also go missing. When an exemption carried over from an earlier day is cleared, the event after the clear is never drawn. Every day's chart should show its opening segment and every exemption band.

In the main status loop, the opening straight line before the first status change is only built when `i == 0`. The loop can `continue` past some events before it makes a `PointLogbook`. When that happens, the first event that is really drawn sits at a higher index, and the opening line is never made. I'll also trigger that branch when `eventPreviousAux` is still null. That variable is probably only set once a previous event has been drawn, so null is a better sign of "nothing drawn yet" than the index. The inner check for `eventPrevious == null` then picks where the line starts.

In the exemption loop, every event but the last takes the next one as its pair. A lone `EXEMPTION_CLEAR` already gets a made-up begin point cloned at `startTimestamp`. Because of the pairing, it also swallows the following event, which is often a new exemption start, and that event is never drawn. The comment even admits this. I'll only consume a pair when the current event's code is `EXEMPTION`, and drop that sentence from the comment. A start that is the last event still has no end event, as before. The details activity has the same two loops and needs the same fix. A test should cover a day that opens with a carried-over clear followed by a new start and end, and check that both bands are drawn. It should also cover a day whose first event is skipped, and check that the opening line is there.